When the cross-process activity is closed while its background worker is still waiting for the portfolio service to connect, the worker keeps going after the activity is gone. It can rebind the service on a destroyed activity. It can also sit in its wait loop with nothing to end it. Some forwarded commands call the service messenger without checking that it is set, so a missing connection can crash them. Once the activity is destroyed, the worker should stop trying to bind, leave its wait promptly, and skip sends that have no connection.

Today a handler running on a background HandlerThread processes each forwarded message. When serviceMessage is non-null, it loops while serviceMessenger is null. Each pass calls bindPortfolioService() and then waits on the activity's monitor for up to 10 seconds. bindPortfolioService() calls bindService unconditionally and sets bound = true. onDestroy() calls unbindPortfolioService() and removes pending callbacks from portfolioHandler. It does nothing to wake or stop a worker that is already inside that loop, so the loop keeps calling bindService on a dead activity every 10 seconds. That can leak the connection, or make the framework complain about binding from a destroyed context. The loop also never ends on its own if the service never connects.

I need a destroyed signal that the worker thread can see. It has to be ordered against the bind, or the worker could check the flag, see false, and bind just after onDestroy has unbound. So I'll add a volatile boolean, destroyed. In onDestroy I set it inside a synchronized block on the activity and call notifyAll() there, before unbindPortfolioService(). bindPortfolioService() takes the same lock and returns early if destroyed is set. Because the check and bindService happen under the same monitor that onDestroy uses, no bind can slip in after destruction, and the unbind that follows sees the final state of bound. The wait loop and the inner re-check before wait(10000) both also test !destroyed. Together with notifyAll, that wakes the worker and lets it leave the loop at once instead of after a timeout.

I'm not choosing interruption of the HandlerThread, or just quitting the looper, as the fix. Interruption would reach the current wait, but the loop would bind again on the next pass. Quitting the looper doesn't stop a message that is already executing. The flag plus the lock covers both problems. The field is volatile because the loop conditions also read it outside the lock.

Once the loop can exit with serviceMessenger still null, the code after it can no longer assume a live messenger. The GET_GLOBALMEMORYSTORAGE, SET_GLOBALMEMORYSTORAGE and GET_REMOTECONTROLDATA branches call serviceMessenger.send directly, so I'll wrap each one in a null check. If the messenger is missing they do nothing and fall through to break. The other branches in that switch still need a look for the same pattern, since some may pass messages through differently. The InterruptedException handling stays as it is.

There are edge cases. onDestroy can run before the worker ever enters the loop; then the loop condition is false right away and bindPortfolioService is never reached. It can also run between the bind and the wait, in which case the inner re-check under the lock sees destroyed and skips waiting. onServiceConnected presumably notifies on the same monitor when it sets serviceMessenger, and that still works, because the monitor hasn't changed. unbindPortfolioService's own guard on bound should be checked, since it is now called after the flag is set.

A test should post a message that needs the service while the service can't connect, then destroy the activity. It should assert that the worker leaves the loop well inside the 10-second wait and makes no bindService call after onDestroy. It should also confirm that the three guarded commands finish without a NullPointerException when serviceMessenger stays null.